Calls into the local database pass bare integers such as 541 and 604 as the request type, so nobody reading the coupon fragment can tell which query runs without looking up the number. Every call site should name the database operation it performs, so the code is readable and a wrong code is harder to pass by mistake.

In this fragment, getCouponTabData calls DatabaseManager.getSingleton(getActivity()).requestDataBase(541, null) to load the coupon tab rows. The delete path calls requestDataBase(604, itemId) and refreshes with setMyWalletCouponTypeData(mOrderType) when the result is non-null. The numbers mean nothing on their own. Such literals also appear in the other coupon fragment, the home fragment and the content-apply code, so a typo in any of them would go unnoticed. I want named codes for the operations in a RequestTypeDb class in the database package. That beats a comment at each call, which drifts, and it beats a local constant in each fragment, which would duplicate the mapping.

Behaviour must not change. RequestTypeDb.readMyWalletCouponTabList_Desc has to resolve to the old 541 and RequestTypeDb.deleteCoupon to 604, and I still need to confirm both values in that class. requestDataBase probably still takes an int, so the constants should be ints. The other call sites that used these codes get the same treatment. HomeFragment still passes a literal 562 to the MembershipData constructor, and whether that should change as well needs a look. A test should pin each name to its old number and check that the tab query and the delete still return the same results.